Robolectric tests sometimes hang when an HTTP request started by one test is still in flight as that test ends. Its answer then arrives on the next test's main looper. There the dead screen's pull-to-refresh keeps scrolling on a frozen clock and never finishes. Each test should end with its own network answers settled, so later tests are not stalled by leftovers.

The test Application's afterTest already drops state that outlives a test in the same class loader. It clears the default EventBus instance, re-enables ButterKnife's click debounce, and resets the main Choreographer's last frame time. It does nothing about OkHttp calls still running on the dispatcher. Those calls complete later and post into whatever main looper exists then, which belongs to the next test. The pull-to-refresh view of the finished screen then animates against a paused clock indefinitely. The fix belongs at the start of afterTest, before the EventBus reset. That way a late answer still meets the old state rather than the fresh one.

I take the client from ApiClient.getInstance().getHttpClient() and allow for it being null. I poll dispatcher().runningCallsCount() in 10 ms parks, capped at 500 iterations, so a hung request cannot freeze the suite. If any waiting happened, one further 100 ms park gives the answer time to reach the looper. I prefer a bounded wait over cancelling all calls, because cancelling would itself deliver failure callbacks into the next test. A test should show that a test firing a slow request is followed by one that does not stall.